Several Robolectric test classes each carry their own private copy of the helper that answers a confirmation dialog, and of the helper that types text into a field. The copies have drifted: one waits for the dialog to appear and the other does not. I want one shared, consistent version that every test uses, so that dialog timing stops making some tests flaky.

Right now AuditTabTest has a confirm that waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then checks the content text and clicks POSITIVE. InfoListTest has a confirm that skips the wait and casts the latest dialog straight away. If the dialog is not up yet, that cast can fail or hit a stale dialog. SubmissionFormsTest and ReleaseFormsTest each keep an identical private type that sets text on a TextView by id. I will move both helpers into TestSupport as public statics and delete the private copies. I keep the waiting form of confirm, because it is the stricter one and it is harmless where the dialog is already showing.

The shared confirm throws an AssertionError naming the question the dialog actually asks, rather than calling assertEquals, so TestSupport stays plain on assertions. The call sites then need the static import from TestSupport, and probably no longer need their MaterialDialog, DialogAction and ShadowDialog imports. Existing calls such as confirm("确定要删除吗？") should behave as before. A mismatched question should still fail loudly, and a dialog that never shows should fail at the waitFor.